The series favourite popup passes its fields down under misleading names. The arguments in the slots after releaseDate and rating are called year and tags, but the favourites store keeps them in the last-modified and backdrop positions. Anyone reading the add-to-favourites path is likely to assume the wrong data goes in those columns. The names should match what is actually stored, with no change in behaviour.

Today showPopupMenu in SeriesAdapter2 takes year and tags and hands them straight to FavoriteMenuListener. The listener keeps them as fields and passes them to addToFavorites, which uses the parameters str through str11. That method, whose doc says the row is stored in the order given, forwards them by position to favoritesDb.addSeriesFavourite. SeriesFavAdapter already calls the same slots mLastModified and mBackdrop, so the values that arrive as year and tags are probably last-modified and backdrop data. The names are the bug. The argument order is correct, and I am not going to reorder anything.

I am renaming year to lastModified and tags to backdrop in the SeriesAdapter2 signature and in the forwarded call. The listener's fields and constructor get the same renames. The strN parameters become descriptive names, and the bare i in removeFromFavorites becomes seriesId. I also want SeriesFavAdapter's streamId to become seriesId, and PlaylistSubCategoryAdapter's position to become itemId. That second one is a list-position name that really holds an id, and its own comment had to explain that.

Because positional order is untouched, an existing favourites test should still pass. Ideally a test checks that each value lands in the matching addSeriesFavourite argument.